The business-centre details screen opens its image viewer through calls with unclear short names like e_2.a_2, a, d, b and q. Nobody can tell from reading it which options are set, so the viewer is hard to maintain. Other screens are moving to the readable popup library API. This screen should follow, with no change in behaviour. Tapping an image still opens the viewer at that image, with no save button and no page indicator.

Right now initView gives the adapter an item-click listener. It builds a popup with e_2.a_2(activity) and passes the tapped item's UI_Img view, the position, imgList, a g_2 callback and an ImageLoader to a. It then chains d(false), b(false) and q(). Inside the callback, a(popupView, currentPosition) calls popupView.a with the UI_Img of the RecyclerView child at the clicked position. The names don't say what any of this does. The other screens in this batch are switching to XPopup.Builder, asCustom and show, so this file should use the same readable names instead of a private wrapper. I map each call one for one. The builder becomes XPopup.Builder, the viewer call becomes asImageViewer, and the callback type becomes OnSrcViewUpdateListener with onSrcViewUpdate and updateSrcView. The two false flags become isShowSaveButton(false) and isShowIndicator(false), and q becomes show(). The imports change to match.

The arguments, the ImageLoader and the source-view lookup all stay the same. As the comment says, the viewer still always uses the clicked item's image as its source view, whatever currentPosition is. One thing still needs a look: getChildAt(position) takes an index among the attached children. That may not match the adapter position once the grid scrolls, and I'm not changing it here. A test should tap an item and check three things: the viewer opens at that position, it shows no save button and no indicator, and it uses the tapped image as its source view.